Hilt fragment base classes build their component context wrappers by calling the FragmentContextWrapper constructor themselves. That ties them to the wrapper's constructor and skips whatever the component manager does when it creates the wrapper. Each fragment's inflater and context wrapper should come from the manager, so every Hilt fragment sets up its context the same way.

Today BaseHiltFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is the layout inflater override, which clones the inflater into a wrapper around it. The other is the lazy init, which wraps super.k() only while componentContext is null and sets needsContextFix from a8.a_2.a. HiltBaseFragment does the same with super.getContext() and contextfix.ContextChecks. I want both creation points to go through FragmentComponentManager.createContextWrapper(context, this) so that construction is owned by the manager.

The componentContext field stays typed as FragmentContextWrapper, and cloneInContext gets the same value, so I cast the factory result. That cast assumes the factory keeps returning that class. I should check this, because if the factory ever returned something else, the fragment would fail with a ClassCastException when it first attaches. The build-once guard and the context-fix check stay as they are. Other Hilt fragment bases probably need the same edit. A test should check that the fragment's context and the inflater's context are FragmentContextWrapper instances bound to the fragment, and that a second init keeps the first wrapper.